The AML occupation "all" screen is out of step with the APIs it depends on. It still calls the screen-name helper through the `AmlScreenNames` object, reads the view model's items as a property, and closes through the older fragment-listener lookup. The shared analytics, AML callback and view-model surfaces have moved on, so the fragment no longer lines up with them. It should be brought onto the current APIs so it builds again, with screen tracking, the list and the close button working as before.

Today `EditAmlOccupationAllFragment` builds its `AnalyticsHelperBase` from `AmlScreenNames.getScreenName(this)`. It observes `viewModel.itemsLiveData` and skips null lists so the adapter keeps its rows. The toolbar's right button tracks a click and then calls `FragmentListeners.getActivityListener(this).closePressed()`. The other AML fragments (country, all-countries, occupation, FenneDex) are moving from `AmlScreenNames.getScreenName` and `getCountryHeaderKey` to top-level functions in `app.contact.analytics`. This fragment has to follow, or it is left on a helper object that is going away. I import `getScreenName` directly and keep the call shape unchanged. For the list I probably need `getItemsLiveData()` as a function call; I still need to check how the view model exposes it. The null-skip behaviour, with its `return@observe`, stays the same.

The close path is the riskiest part. The activity callback now comes from the `provideActivityCallback` extension in the `aml` package, and its `closePressed` takes three arguments. I pass `null, null, false` so it keeps the old plain close with no result payload. I still need to check what the callback does with those defaults. I could add a wrapper on the old helper, but that would just keep the stale API in use. A test should cover three things: the screen name passed to analytics, that a null emission leaves the adapter's rows in place, and that tapping the right button tracks the click and calls `closePressed(null, null, false)` exactly once.